The INSIMRDY event handler, like several sibling event handlers, copies its response-prefix constant into a redundant local variable before using it. This is noise that static analysis flags and that obscures the parsing logic. Tidy it up without changing how responses are parsed.

Right now processEvent in INSIMRDYEventHandler assigns RESPONSE_PREFIX to a local strPrefix and then uses that alias twice. It is used once to find the prefix with indexOf and once to skip past it with substring(nBeginIndex + strPrefix.length()). The alias is never reassigned, so it adds nothing. I can reference RESPONSE_PREFIX directly in both places and drop the local. The behaviour stays identical. If indexOf returns -1, the parse is still skipped. Otherwise only the text after the first occurrence of the prefix is parsed, and anything before it is ignored.

I'm not wrapping the prefix handling in a shared helper. The sibling handlers differ in a real way. CDS, CMTI, CDSI and CBMI cut by length blindly without searching for the prefix, while this handler searches for it first. Merging them would change behaviour. So the same alias removal goes into those handlers, alongside other unused-local cleanups. A test should confirm that a response containing the prefix, with or without leading text, yields the same parsed fields as before.